The holdings screen is still written against the old names of the shared trading-screen base class, the table widget, the session helpers, the login-supplied column options and the global row-count setting. Those shared pieces and the sibling trade screens (fund open accounts, fund info, bargains) are moving to a new vocabulary, so the holdings screen has to move with them or it stops building. Its behaviour must stay the same: paging, colouring, detail view, keys, touch and menu. Its "buy/sell" action should open the current order-entry screen, not the old one.

Today HoldingTable extends WindowsManager and overrides a set of lifecycle and input hooks: initViews, onResponse, turnPage, showDetail, onNoData, onError, onPauseTable, onResumeTable, onTouchDown, onCreateMenu, onMenuItemSelected and refreshTable. Its page size comes from GlobalState.pageRowCount. Its column titles and field ids fall back to built-in arrays when TradeLogin.optionNames11147 or optionValues11147 is null. It reads cells with tradeResult.getString, colours them with TradeSession.getCellType, and sends its 11146 query through sendRequest with tag 2. The base class, DataTable, TradeSession, TradeResult and the login holder are all being renamed together, and every one of those overrides carries @Override. Until this screen follows, it fails to compile.

The renaming is mostly one-for-one, so I map each old hook to its new name. initViews becomes initLayout. onResponse becomes handleResponseData. turnPage becomes handlePaging, showDetail becomes onRowClicked, and onNoData becomes releaseResources. onError becomes handleError, onPauseTable and onResumeTable become onSwipeDown and onSwipeUp, onTouchDown becomes onTapAt, the menu hooks become populateMenu and onMenuSelected, and refreshTable becomes refreshData. On the table side, the key and pointer forwards become onTabSelected and onTabReleased, and onTouchDown, onTouchUp and onTouchMove. The pressed-tap call becomes onTouchLeave. That name reads oddly for a press, so I want to check in DataTable that it really is the old press handler and not a different behaviour. The same check applies to onRowClicked: the DPAD-center key and the first menu item both reach it, and both must still open the Cancel detail view with the joined row string.

I considered keeping the old names as thin forwarding methods in the base classes so that this screen could stay untouched. I reject that. The sibling screens, FundOpenTable, FundInfo and BargainTable, already switch directly to TradeLogin1.dataLabels/dataValues, TradeSession.newRequest, toBytes, get and sendRequestWithId. Aliases would leave two vocabularies alive and invite overrides that silently stop being called. A straight rename with @Override kept on every hook lets the compiler confirm that each override still binds.

Beyond the renames, openEntrust now starts EntrustNew instead of Entrust. That is the only change in meaning. It still passes screenId 1, plus scode (field 1036) and saccount (field 1019) from the selected row of the stored tradeResult. I need to confirm that EntrustNew reads those same bundle keys.

Everything else stays as it is. The more-info flag is still cleared first in the response handler. The paging clamp on pageOffset stays. fillCellTypes still overwrites column 3's colour after the loop, which depends on the field order and on there being at least five columns. The fallback arrays for the 11147 options keep the same eight titles and field ids, and the 11146 request still carries 1019, 1036, 1206 and 1277. There may be other callers of HoldingTable's old public method names elsewhere in the project. openEntrust is unchanged in name, but anything that called showDetail or refreshTable directly still needs a look.

Building the project is the first check: every @Override has to resolve. After that, a test should pin down the following. When the login options are null, the screen shows the default eight columns. A full page sets more-info and a short page does not. Scrolling up from a later page goes back without going negative. The center key and the first menu item open the detail view. The second menu item opens the new order-entry screen with the selected row's code and account. Touch and key events still reach the table.